The random picks in the "what's next" letter game are written as a convoluted min/max range formula with a minimum of zero. That makes them hard to read and hard to check for off-by-one errors. They should read plainly while picking from exactly the same ranges as today.

In playGame the start index comes from nextInt(((alphabets.length-(difference+1))-0)+1)+0. That is the usual "min + nextInt(max - min + 1)" template with min set to 0. It reduces to nextInt(alphabets.length - difference), so I rewrite it that way. The range does not move. Per the existing comment (nextInt(27 - 6 + 1)), generated is 0..21, and substring(generated, generated + 5) ends at most at 26. The window "vwxyz" with answer "z" stays reachable. I also fix the comment, which still spells the bound as 27 - 6 + 1. In the option-filling loop, alphabets[0 + generate] loses its pointless "0 +". The rejection retry around CheckIfValueExist stays the same. The other activities carry the same template, and I simplify them the same way so the project reads consistently.

This is a pure readability change, so a test should pin down the bounds. Generated must never be negative. Generated plus difference must never go past allalphabets, and the last window must still be produced.